The logging helpers (logD, logE, logI, logW, logV, logWTF, logJSON, logXML) call into a support library whose API is single-letter methods such as f.b(tag).g(...) and f.a.p(...). Nobody can tell at a glance which call logs at which level, and the app has no say over where records end up. I want these helpers to keep their names and signatures but write through the project's own logger, so every record reaches whatever outputs the app registers, such as the console and the log file. I'd also like to write "text".logD(tag) and throwable.logE(message, tag).

Today every helper in this file branches on whether tag is empty. With a tag it calls f.b(tag) and then a one-letter method: g for errors, p(priority, throwable, message) for the other levels, k for JSON and x for XML. Without a tag it calls the same methods on f.a, except that logI calls f.a(message) directly. It is unclear what these names mean, and the level of each call is visible only through the Log constant passed to p. That is why the code is hard to read.

The new logger mirrors that shape with readable names. t(tag) returns the shared printer with the tag held for the next record only. The printer has e, log(priority, throwable, message), json and xml, and MyLogger itself has i for untagged info. So I keep each helper's structure and branching exactly as it is and only swap the callee. I rejected the alternative of having callers use the logger directly. Many call sites already use these helpers, and new code such as the module loader calls logE(e, message, tag). The helpers stay the single entry point.

The edge cases sit in the printer's semantics, so I need to rely on them precisely:
- An empty tag goes through the printer without t, so listeners receive a null tag rather than an empty string.
- The tag lives in a ThreadLocal that log reads and then removes. It cannot leak into the next record on the same thread, even when json or xml calls log internally with a null throwable.
- A throwable is folded into the text as the message, " : ", and its stack trace.
- With no listener registered, a record goes nowhere. The application setup has to add the console and file listeners early, and that registration still needs a look.

For the receiver forms I add String.logD(tag), String.logE(tag) and Throwable.logE(message, tag), each delegating to the existing function. On the JVM, String.logD(tag) compiles to the same signature as logD(message, tag), so each extension needs its own @JvmName. Inside the extensions, calls like logD(this, tag) pass one argument more than the extension accepts, so they resolve to the top-level function rather than recursing.

A test should install a recording listener and check several things:
- Each helper maps to its Log priority: DEBUG, INFO, WARN, VERBOSE, ASSERT, and ERROR for logE.
- A non-empty tag arrives as given and an empty tag arrives as null.
- A tagged record followed by an untagged one leaves the second untagged.
- logE with a throwable appends the stack trace after " : ".
- The receiver forms produce the same records as the plain calls.
- logJSON yields indented output for an object or array, and "Invalid Json" at error level for anything else. logXML behaves the same way with "Invalid xml".